The sliding menu's API uses one-letter method names, so calling code is hard to read and easy to get wrong. The same letter does opposite things depending on the argument: one name both opens the menu and returns to content, and another both asks whether the secondary menu is open and closes it. It should use descriptive names for opening the menu, returning to content and asking which menu is showing, like the existing secondary-menu opener, so callers and tests say what they mean.

Right now every caller drives the SlidingMenu through a(), a(boolean), b(), c() and c(boolean). From how they are used, a(true) opens the main menu, while a() with no argument goes back to the content. b() asks whether the main menu is open, c() asks whether the secondary menu is open, and c(true) returns to content with animation. showSecondaryMenu(true) already has a readable name, so the API is inconsistent. Overloading a name with opposite meanings is the real hazard. In MainActivity.onConfigurationChanged, the pair SlidingMenuProvider.menu.c() followed by .c(true) reads like the same call twice.

I'll rename rather than add wrappers next to the old names. Keeping both would leave two spellings of every operation and would not stop someone from reaching for the single letter. So the menu gets showMenu(boolean), showContent() and showContent(boolean), isMenuShowing() and isSecondaryMenuShowing(). The rename has to cover every call site together or the build breaks. That means MainActivity (alert handling, back handling, logout, openMonitoringScreens, configuration change), CSipContactService, CallController's menu button, ContactsFragment, and the test helpers in Start, WatchTest and MainActivityTest. Anything else that calls the menu still needs a search.

Behaviour must not change, so I need to map each call carefully. a() becomes showContent(), not showMenu(). c(true) becomes showContent(true), not an open call. The tests that already open and close both menus and check the back-stack placeholder, pendingScreen and the configuration-change close should pass unchanged apart from the names. I'll rely on them to confirm the mapping is right.